Our stats helper can only report one event with a single set of string attributes. List screens need exposure tracking: whenever several items become visible, each item should be reported as its own event carrying that item's attributes. Callers should not have to loop and build requests themselves.

Today BxsStatsUtils takes one Map<String, String> of params. It creates a ServerStatsBuilderImpl for the tag with eventNum(event), adds each entry with builder.add, and calls send once. An exposure needs one event per visible item, not one merged event. Item attributes also may not all be strings, so a caller today has to convert values and repeat the builder setup for every item.

I'll add a static method that takes the tag, the event and a List<? extends Map<String, ?>>. For each map it builds a fresh builder, adds the entries and sends. A new builder per item keeps one item's attributes from leaking into the next, which reusing a single builder could do. This probably relies on builder.add accepting non-string values; I still need to check that. A null list should do nothing. A null map inside the list should still send a bare event, so the count of exposures stays right. A test should pin down that N maps produce N sends, each with only its own keys, and that a null list sends nothing.